When a filter on a log location throws an Error rather than an Exception, such as a NoClassDefFoundError, while a message with an ID is being logged, the logging call itself fails. Logging must never break the caller. The filter failure should be reported, and the call should simply return no record.

In LogController's logInt path, a failure raised while handling a record goes to logError under the message ID "ASJ.log_api.000008". To do that it casts the caught Throwable to Exception. If a filter throws an Error, say a NoClassDefFoundError for a missing helper class, that cast itself throws a ClassCastException. So the code meant to handle the failure causes a new one, and the failure reaches whoever called the logger. Wrapping the throwable in new Exception(ex) covers every Throwable and keeps the original as the cause, so the report still carries the real problem. It also avoids changing logError's signature, which is probably used in other places.

The test in LogBackendTest sets up a location with severity 100 and adds a filter that throws NoClassDefFoundError. It then logs at severity 400 through logFromBackend with a message ID. It checks that the call returns null and does not throw.